The view binding classes, such as DialogBuyCloudServiceBinding, implement an unclear interface `h1.a_2`. They look up children through `h1.b_2.a` and read ids from `R.ViewIds`. The bindings should use the standard AndroidX `ViewBinding` contract, its child lookup helper and the usual `R.id` constants. Then the rest of the app and standard tooling can treat them as ordinary view bindings.

Today DialogBuyCloudServiceBinding implements `a_2` and resolves `iv_cancel` as an ImageView and `rl_experience_now` as a RelativeLayout. Each lookup goes through `b_2.a(rootView, id)` with ids from `R.ViewIds`. On a null result it breaks out of the `missingId` block, so `id` names the view that was not found. The names are unclear, and they tie the binding to non-standard types instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I swap the interface and the lookup helper, and I point the ids at `R.id`. The casts, the order of the lookups and the `missingId` flow stay as they are. The layout-specific casts matter: here `iv_cancel` must be an ImageView, while DialogBottomConfirmBinding reads the same id name as a TextView from its own layout.

The same edit has to go into every binding class, for example DialogBottomConfirmBinding, ActivityCameraPowerHelpBinding, ItemRoomReplicateTitleBinding, ItemLaunchImageBinding and ActivityShareDetailsBinding. Only then can the old `h1` types be retired. I still need to check that `R.id` holds every id that `R.ViewIds` provided, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing child still reports the resource name of the id that failed.